The grades cache in the local database does not fit how the grades feature now needs to store its data. The app should persist grades in the new shape the grades feature expects, including date values, so the grades list and the grade detail screen can be served from the local cache. Without this, the database cannot hold the grades as the feature now models them, and cached grades are unusable offline.

Today ApplicationDatabase registers GradeDB in its entities list, and the database has no type converters at all. The grades feature is moving to a reshaped entity, GradesDB, which probably carries a date field such as a fetch or issue time. Room cannot persist a Date column on its own, so the database needs a converter registered at the database level. That is why I put @TypeConverters(DateConverter::class) on ApplicationDatabase rather than on a single entity or DAO: other features' entities can then reuse date columns too. DateConverter carries no import here, so it probably lives in the same package as the database class; I need to confirm that.

Swapping the entity means the import and the entities array both switch from GradeDB to GradesDB, and GradeDao has to be updated to query the new entity and table. That still needs a look. The version stays at 1 even though the schema changes, so existing installs with the old grades table may fail Room's schema check. I should check whether the builder uses destructive migration, or bump the version with a migration. A test should pin down two things: GradesDB rows, including their dates, survive a round trip through GradeDao, and the converter maps null both ways without crashing.